DrawCommentClient, the HTTP client behind the draw-comment requests, is hard to read and maintain. Its types and calls have names that say nothing, such as ooO0ooO, oo000oO and oOOOO00o_2. Its cancel path also casts the call to a concrete class and changes private fields by hand. I want the class written against the HTTP library's ordinary public API, with readable names. Cancel should go through the library's own cancel, not through reaching into its internals. Behaviour must not change: 10-second timeouts, headers, a POST carrying the JSON text null, and the idle/request/cancel state handling.

Today the class keeps one shared static client. It is built from the client held by NetworkManager, gets three 10-second timeouts, and is created under a lock with a double null check. startTask builds a request with the URL and headers. For request type 1 it sets POST with the literal body "null" typed as application/json. It moves state to STATE_REQUEST inside a lock and then enqueues the call with a LandingStyleSupport callback. Every one of these steps goes through opaque method names, so they can only be understood from the comments next to them.

cancel is the worst spot. It casts the call to ooOO0o0o and reads a retry-handler object. It sets that object's canceled flag, then locks a stream-allocation object, marks it, and grabs its codec and connection. Outside the lock it cancels the codec if there is one, and otherwise closes the connection's socket. This is the library's own call-cancel logic copied into our class. It depends on field layouts we do not own, and it silently goes stale if the library's internals change.

I plan to express everything through the public okhttp3 types: OkHttpClient, its Builder from newBuilder(), MediaType, Request.Builder, RequestBody and Call. I could keep the hand-written cancel and only rename the fields, but that still ties us to internal classes. Call.cancel() already does the same work: it marks the call canceled and cancels the codec, or else the connection's socket. The guard becomes !call2.isCanceled(), which keeps the rule that a second cancel skips the block. Building the shared client with newBuilder() and build() replaces the copy-constructor form. It should still carry over the shared client's settings before the three timeouts are applied.

Some edge cases need care. cancel can run before startTask has assigned call, and the null check covers that, but setting state to STATE_CANCEL does not stop a later send, because startTask resets state to STATE_IDLE first. The locked check-then-set in startTask stays as it is, so a cancel that lands between the reset to STATE_IDLE and the send still wins. RequestBody.create(JSON_TYPE, "null") with the media type first is probably the 3.x signature. I need to confirm which okhttp version is on the classpath, since newer versions deprecate that argument order.

Other code has to agree with these types. NetworkManager.getInstance().httpClient must be typed OkHttpClient, and LandingStyleSupport must implement okhttp3's Callback for call.enqueue to compile. Both still need a look. Any other code that reads DrawCommentClient.client, call or JSON_TYPE will see the new types. The same cleanup is happening in the data-binding classes, which now use DataBindingComponent, mapBindings, invalidateAll, executeBindings and similar names. Those land alongside this one.

A test should pin down the following. The built client has 10-second connect, read and write timeouts, and it is built only once across instances. A type-1 request is a POST whose body is exactly "null" with content type application/json, and other types send no body. Every header in the map is added. Calling cancel before startTask does not stop the call from being created and sent. Calling cancel after enqueue leaves call.isCanceled() true, and a second cancel does nothing more.